Code that manages fragments in the black feed single-video screen, and in several dialog and panel helpers, calls FragmentManager through unclear short names such as u() and s0(). This makes tag lookups and transaction setup hard to read and review. These calls should use the standard, readable FragmentManager method names while behaving exactly as they do now.

In BlackFeedActivityForSingle, isFragmentActive, getBlackFeedFragment and the setup that installs feedFragment into container_rl between them call FragmentManager through u() and s0(). From how they are used, u() starts a transaction and s0(tag) looks up a fragment by tag, so they map to beginTransaction() and findFragmentByTag(). I rename only these calls and keep the "BlackFeedFragment" tag. Behaviour stays the same, including the transaction that isFragmentActive begins and never uses. That stray call probably does nothing useful, but removing it would change behaviour, so it still needs a separate look.

Other classes such as DialogStackManager, FastDissectFragment, ShellExchangeConfirmDialog and RefiningDissectFragment get the same renames, plus remove, add and commitAllowingStateLoss in place of B, g, k and r. In this activity the chained D(...) and r() on the transaction are not renamed yet, and what D maps to still needs checking. A test should confirm that after setup the fragment is found by its tag, and that isFragmentActive reflects its active state.